The manage-virtual-fobs view model decides which wallet results to act on by comparing against a wallet type called `b_2`. That name says nothing about which wallet it is. The screen that starts provisioning already refers to the Google Wallet type by a readable name. Every check should name the Google Wallet type explicitly, with the current behaviour kept: only Google Wallet results act, and results for other wallets are ignored.

Today `handleUiEvent` gates three branches on `WlWalletType.b_2`. `EligibilityResult` dispatches `SetGoogleEligible` only for that type. `ProvisioningPending` dispatches `CreateWalletPass` only for it. The third branch returns early when the type differs, before `viewModelScope.launch(Dispatchers.IO)`. The comment calls it "WlWalletType.b_2 results", which tells a reader nothing. The screen already calls `WalletRouter.addCard` with `WlWalletType.GoogleWalletType`, so `b_2` is probably meant to be that same Google entry. I still need to check how the enum and the other references to `b_2` line up. I'll swap each comparison and the comment to `GoogleWalletType` and keep the `==` and `!=` exactly as they are. That way non-Google types are still logged and ignored, and the early return still happens before any coroutine starts.

The screen's effect collector has a related problem. It matches on `AccountUserState.AddCardToWallet`, `BooleanFlagItem` and `TreatmentFlagItem`, which are unrelated state types. It has to match the `ManageVirtualFobsEffect` variants instead: `StartGoogleWalletProvisioning`, `SaveToWallet` and `ShowError`. Tests should check four things. A Google eligibility result dispatches `SetGoogleEligible` with the right flag. A pending Google provisioning dispatches `CreateWalletPass`. Any other wallet type produces no dispatch. The third branch launches nothing for a non-Google type.